Media helpers in MediaTools and VideoUtils are still reached through cryptic one-letter aliases such as j, f, e, a and d, next to their descriptive methods. Callers like TemplateDistinctingActivity should use the real names so the code reads clearly, and the duplicate aliases should go away.

In TemplateDistinctingActivity, loadVideoThumb gets the thumbnail through MediaTools.j, which only forwards to getFullScreenThumbnail. showProcessError checks for sound through VideoUtils.a, which only forwards to hasAudioTrack. The letters say nothing about what the calls do, and each helper ends up reachable under more than one name. I'll point both call sites at the descriptive methods. Behaviour stays the same because the aliases just delegate: a null thumbnail still leaves the image view as the layout has it, and a false from hasAudioTrack still shows the audio-extraction toast.

The aliases only go away once nothing calls them. That means updating every other caller too: the thumbnail and duration-formatting calls in CustomDistinctDoingActivity, VideoNsxActivity, AudioFormatConvertActivity, ClipDialog, BaseAdjustDialog and DouYinFansCarListAdapter. Then I can delete e, f and j from MediaTools, and a and d from VideoUtils, and fix the VideoUtils doc comment that lists the short names. A full compile is the real test, because any caller I miss breaks the build. Other short names, such as MediaStoreLoader.d, still need a look.